ProfileDetailInjector is meant to fill in a search screen's fields, but it still expects a PlayerFragment. When it receives the search fragment it fails with a ClassCastException and injects nothing. It should accept app.player2.SearchFragment, so that screen gets its dependencies.

Right now inject(Object) casts its argument to app.player.PlayerFragment. It then sets androidInjector from dependency.createProviderMap() and copies the remaining fields from AppComponent, casting the raw provider values to EventBus and OfflineCache. The object this injector should serve is probably the app.player2.SearchFragment, which sits next to PlayerViewModel in the same package. The type mappings in IndexedDelegateFactory2 are being corrected alongside this, so this looks like the same kind of mix-up. I could leave the injector alone and make callers pass a PlayerFragment instead, but that would keep the injector bound to the wrong screen. The fix is to retarget the cast, the import, and the class and inline comments to SearchFragment.

I still need to confirm that SearchFragment has androidInjector and every other field the method writes, with compatible types. If one is missing, the method will not compile. A test should inject a SearchFragment and check that androidInjector and the AppComponent-sourced fields are set. It should also check that passing a PlayerFragment throws ClassCastException before any field is written.